Incoming chat messages handled in CacheHolder's packet code are not added through the same entry point. This covers friends-channel and clan-channel messages, both plain and formatted, channel broadcasts, public and quick chat from nearby players, and rank-tagged private and direct messages. So these lines may not show up or behave like other chat entries. I want them added through the client's shared chat-entry routine, with the same arguments they carry now: type, names (with rank icon tags where present), text, channel title or extra string, and format id. Chat then stays consistent across message kinds.

Each chat-bearing packet handler in CacheHolder decodes a message and then passes it to MessageLog.add. The arguments are a message type, a zero, three name strings, the text, an optional channel title or extra string, a format id (-1 for free text) and a trailing integer whose purpose is unclear. The message kinds are friends/clan channel (types 41/44, formatted 42/45, broadcasts 43/46), private (7/3), public or quick chat (2/17 and related types), and the types 9, 18 and 20 paths. When rank.priority is set, the handler puts SceneHitTester.imageTag for the rank in front of the displayed names. Otherwise it passes the bare names.

Slot.addEntry is probably the routine that is meant to record a chat line, and MessageLog.add falls short of it for these handlers. It may skip work that the rest of chat relies on, though I still need to read both to be sure what the gap is. The fix is to point these call sites at Slot.addEntry. Everything that goes in stays as it is: the name strings with their icon prefixes, the text, the channel title from channel.title or the extra string, the formatId for formatted messages, messageId for public chat, and the trailing integer. I am not changing the decoding and not touching the message-id ring buffer. The updates to client.messageIds and client.messageIdIndex around these calls stay exactly as they are.

I am replacing call targets rather than changing MessageLog.add itself. Other callers probably depend on MessageLog.add keeping its current behaviour. Swapping the target at each site keeps the change narrow, and it keeps the per-branch argument shapes I can already see. For that to work, Slot.addEntry has to take the same nine-parameter shape: int, int, five strings where the last of them may be null, then int and int. I need to confirm that before switching.

Edge cases come from the argument variety. Private, type 9, type 18 and type 20 messages pass null or a possibly null extra string where channel messages pass channel.title, so Slot.addEntry must handle a null there. The channel and broadcast paths pass the same name three times, and broadcasts pass empty strings. Formatted paths pass a real formatId, and the others pass -1. Public chat passes a real messageId in that slot instead of -1. None of these values change. Only the receiver changes, so any difference in behaviour comes from how Slot.addEntry treats them.

I am converting both branches of the friends/clan channel paths (free and formatted), the broadcast path, and both branches of the public-chat path. In the private path and the type 9, 18 and 20 paths, only the rank-icon branch moves. The no-rank else branches still call MessageLog.add. That split still needs a look, because the same message type may then be recorded two different ways depending only on whether the sender has a rank. There may also be other MessageLog.add callers elsewhere that need the same review.

A test should feed each packet kind through its handler, once with a ranked sender and once without. For each, it should check that one entry is recorded with the expected type, the icon-prefixed or bare names, the decoded text, the channel title or extra string, and the format id. It should also check that the behaviour tied to Slot.addEntry, which I still need to confirm, happens for each kind. A blocked sender should still produce no entry at all.